The Robolectric UI tests carry two copies of the same helpers. The top-level functions for opening a catalogue row's screen and reading the latest toast sit in the upload/preview test file, and ComponentsTest and DropDownMenuTest borrow them from there. ScreensTest keeps its own private versions, which behave slightly differently. One version waits for the main looper before reading a toast and the other does not, and they read utilcodex custom-view toasts in different ways. I want one shared way to open a screen and read a toast that every test file uses, so the tests behave the same and new tests have a clear place to look.

Today two pairs of helpers do the same jobs. In the upload/preview test file, a top-level `openRow(module)` gets the catalogue and taps the row through `Screens.tapRow`. It then takes the started activity from `Screens.next()` and idles. Next to it, `toastText()` returns `ShadowToast.getTextOfLatestToast()` when that is non-empty. Otherwise it force-unwraps the latest toast's view and reads `android.R.id.message`. ComponentsTest and DropDownMenuTest call these from another file. ScreensTest has its own private `open`, which does not idle after `next()`. It also has its own private `toastText()`, which idles first and, for a custom-view toast, joins the text of every TextView in the view. It does not filter out an empty text.

So whether a screen is settled when a test starts depends on which file the test is in. So does whether a pending toast has been posted when the test reads it. Helpers that live in an unrelated test file are also easy to miss and easy to copy again. `Screens` is already the shared test object that knows `catalogue`, `row`, `tapRow`, `next` and `idle`. That makes it the natural home for both helpers.

I'll add `Screens.open(moduleName)` with the idling behaviour of `openRow`. A screen should be laid out before a test looks for views in it, and the ScreensTest cases should not mind the extra idle. `Screens.toastText()` idles first, as the ScreensTest version does, so a toast posted through a handler is seen. It then uses the non-empty text check and the `android.R.id.message` lookup from the other version. I'm choosing that lookup over joining every TextView. It reads exactly the message the utilcodex toast shows and does not pick up extra labels. I'll make it return `String?` and use safe calls throughout instead of `!!`. A missing toast then becomes a clear assertion failure on null rather than an NPE inside the helper. `assertEquals` with an expected String works fine against a nullable actual.

Edge cases are few. One is a utilcodex toast whose plain text is empty; the empty-string filter sends it to the view lookup. Another is no toast at all, which now yields null. The NavBar close click both toasts and finishes the activity. Idling before the read should not change that, but the ScreensTest assertions on `isFinishing` will confirm it. In the Radio and CheckBox tests, toast counts are compared through `ShadowToast.shownToastCount()`. The extra idle inside `toastText` only runs pending work, so those counts should probably stay as they are, but I'll keep an eye on them.

After the move I delete both old pairs. The upload/preview file loses its `ShadowToast` import and the top-level functions, and ScreensTest loses its private ones and its `ShadowToast` import. Every caller switches to `Screens.open` and `Screens.toastText`: ComponentsTest, UploadAndPreviewTest, ScreensTest and DropDownMenuTest. I still need to grep for any other caller of `openRow` or the top-level `toastText`. The other files that change with this one may use them too, and they will not compile until they are switched. Those unused imports such as `Activity` and `TextView` may also be left behind in the files that lost the helpers, and they need checking. While I'm in `Screens`, a `PreviewMainActivity.tapStyle` helper also goes in for the preview-screen tests.

No new test is needed. The check is that the existing suites keep passing unchanged in what they assert. That means the same toast strings, such as "点击搜索", "未选中" and "点击了更多", the same screens opening from the same rows, and the same toast counts. That shows the unified helpers behave the same for every former caller.